The app's white-title popup dialog is used across many screens: enterprise-type selection, QR-code saving, quote details, authentication uploads, update prompts and wallet rewards. These screens should all move to the newer Material-style dialog so prompts look consistent throughout the client.

SelectEnTypeActivity imports WhiteTitleDialog from the view package and keeps a whiteDialog field of that type. The same import and a field of that type appear in ShowMyQrCodeActivity, QuoteDriverDetailActivity, the two auth activities, SJYZActivity, RewardListActivity and FinishedWaybillDetailsActivity, though RewardListActivity names its field dialog and FinishedWaybillDetailsActivity names it orangeDialog. The goal is for every caller to use MaterialDialog instead. Callers build the dialog with a context and a boolean, then call setTitle, setMessage and setConfirmBtnText. If MaterialDialog keeps that same constructor and setter API, a type swap is enough: the import and field type here change, while the field name whiteDialog stays.

I am not changing field names, and I am not adding an adapter or subclass of the old dialog. A direct replacement keeps the change mechanical and easy to review. This file's hunks only touch the import and the field. I still need to check whether SelectEnTypeActivity constructs or configures whiteDialog elsewhere, and whether those calls compile against MaterialDialog. Any other remaining WhiteTitleDialog users need the same switch. A manual check should show each prompt with the same title, message, buttons and cancel behaviour as before.